The fields in the game settings store have names that don't match what they hold. The card style is stored as `trickCount`, the "dim invalid cards" option as `showHints`, the navigation-bar option as `fastMode`, and the per-seat avatars as `cardOrder`. Anyone reading the table-drawing code is misled about what drives card rendering, dimming, immersive mode and avatars. The fields need names that match their meaning. Behaviour and save format must not change.

In the game table fragment, cards are drawn with `GameSettingsStore.trickCount` as the style argument. Dimming of unplayable cards is gated on `showHints`. The player label's vertical offset comes from the height of `"avatar" + cardOrder[player]`. `applySystemUi` enters the hide-navigation/immersive mode (4098) when `fastMode` is false and `tapToPlay` is set. The loader and the analytics code show what these values really are: `trickCount` is reported as "cards_style", `showHints` as "dim_invalid_cards", `fastMode` as "navigation_bar" show/hide, and `speedLevel` is compared against the background color table. So the fields are just mislabeled.

I'm renaming them in the store: `trickCount` to `cardStyle`, `showHints` to `dimInvalidCards`, `fastMode` to `showNavigationBar`, `cardOrder` to `seatAvatars`, `speedLevel` to `tableColor`, and so on. Then I update every reader. In this file that means the card draw call, the label offset and the system-UI check. The card renderer, help and deck dialogs, the round and table fragment need the same updates, plus any remaining callers, which I still have to find. The read order in the loader must stay exactly the same so old saves still load.

A test should check that a saved stream round-trips the same values as before. It should also pin down that immersive mode is applied only when the navigation bar is hidden and tap-to-play is on.